Preference writes are split between two sets of methods: the plain putInt/putLong/putBoolean and near-duplicate putInt2/putLong2/putBoolean2 variants whose purpose is unclear from their names. In the check-in header view, the check-in day, the ad click count and the bubble counter all go through putInt2. Every write should use the single standard method so preference handling is consistent and easier to reason about.

Right now the check-in header view saves checkin_day after a successful check-in, saves checkin_ad_click_count as clickCount + 1 once the double reward is granted, and saves task_bubble_four after reading it with getInt and incrementing it. All three use putInt2 on SharedPreferencesUtil, while the reads use getInt. The same split between "2" and plain writers appears across other callers such as CheckInView, TaskRewardCoinFragment, PopupChecker and OfflineWindowStrategy, so I am switching every call site to putInt, putLong or putBoolean. The variants are probably on their way out. Whether they behave differently from the plain methods, for example in how or when they persist, still needs a look before I rely on them being interchangeable.

The keys, the values and the ordering around each write stay exactly as they are: checkin_day is still written from helper.today.day, the click count is still saved only after the reward succeeds, and the bubble count is still read before it is incremented. Other files calling the "2" variants, including test code like GiftBoxTest, must move at the same time. A test should confirm that after check-in and after the double-reward path, getInt returns the newly written checkin_day and checkin_ad_click_count.